Log calls throughout the app go through a utility class and method whose names are unclear, so nobody reading a call such as the `[getHandResult]` logging in the hand result callback can tell what it does or what level it logs at. Give the logging helper and its methods readable names, use them at every call site, and keep the logged tags and messages unchanged.

Today `HandResultCallback` logs under the "HandTagLayout" tag in two places. On success it logs `resultInfo.toString()`, and on failure it logs the response's exception message. Both go through `com.amazon.utils.HtrlBmz.BrTPDEK`. The class and method names say nothing about their purpose, and the same call shows up in the camera listener, the drag view, the tarot, face and baby delegates, and elsewhere. A sibling method, `UkzaVcq`, is used for the scale-info diagnostics. I rename the class to `AnalyticsLogger`, `BrTPDEK` to `logInfo` and `UkzaVcq` to `w`. That way a call site reads as a logging call and shows its level.

I'm renaming the helper rather than wrapping it, because a thin wrapper would leave the unclear class in place as a second entry point. The tag and message strings stay exactly as they are, and so does the order relative to `trackSuccess`, `saveHeartLine` and `trackFailure`. This file uses the fully qualified name, so it needs no import change. Other files, such as the camera listener, import the class and need their imports updated. I still need to search the whole project for remaining `HtrlBmz` references before the old name goes away. A test should check that success and failure still emit the same tag and text.